The room picker's concrete presenter class is named RoomSelectPresenter2. The name suggests a second version and tells a reader nothing about what the class is: the one implementation of the RoomSelectPresenter interface. The name also appears in the component interface, the dialog fragment's type arguments, the presenter factory, the members injector and the component implementation, so the confusion shows up everywhere the picker is wired. I want the class renamed to the conventional implementation-suffix name. Every reference should follow the new name, and behaviour, scoping and injection order should stay exactly as they are.

RoomSelectComponentImpl holds a scoped presenter provider. It is built by wrapping RoomSelectPresenterFactory.create in DoubleCheck.provider, and the factory gets a no-op MembersInjector along with the view model, router, settings and other providers. Its p() method returns that provider's value, so the activity, fragment, dialog fragment and their mvpvm variants all get the same presenter instance. Every one of those injector fields and inject overloads names the presenter type RoomSelectPresenter2 in its generic arguments.

The problem is only the name. The class extends BasePresenter and implements RoomSelectPresenter, and it is the single implementation used here. The "2" reads like a leftover from some earlier version, and anyone adding a screen or reading the wiring has to work out whether a "1" exists somewhere. Renaming it to RoomSelectPresenterImpl matches the component's own name, RoomSelectComponentImpl, and the usual pairing of an interface with its implementation.

Another route would be to type everything against the RoomSelectPresenter interface instead of the concrete class. I won't do that here. The base classes and UIComponent are generic over the concrete presenter type, and the factory builds the concrete class by calling its constructor. Switching to the interface changes types at the injection points and is a design change, not a rename. Keeping the concrete type in the same positions keeps this change mechanical: in this file, every occurrence of RoomSelectPresenter2 becomes RoomSelectPresenterImpl. That covers the provider field, the six MembersInjector fields, the inject overloads, the noOp type witness passed to the factory, and the return type of p(). The DoubleCheck wrapping and the order of arguments to create stay as they are.

The rest has to move in the same step or nothing compiles. That means the presenter class itself, its constructor, and the two static request ids taken from the class hash. It also means the RoomSelectComponent interface's UIComponent type arguments, RoomSelectDialogFragment's superclass arguments, RoomSelectPresenterFactory's Factory type, create, get() and the constructor call, and RoomSelectDialogFragment_MembersInjector's provider types and the explicit type witness on injectPresenter. After that I still need to search the project for leftover references in layouts, tests, ProGuard rules or other modules, since any of them could hold the old name as a string.

One edge case is behavioural. groupRequestId and addRequestId come from the class's hashCode, with the add id one higher, and Class.hashCode is identity-based rather than name-based. So the rename doesn't make those ids meaningful across builds. They still differ from each other, and that is the property the comment relies on. Anything that persisted or compared these ids against a fixed value would already be fragile, and that is worth a quick check. Reflection or logging that matches on the simple class name would also see the new name.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that p() and the injected dialog fragment's presenter are the same instance within one component, so the DoubleCheck scoping survives the retyping. Another should confirm that the factory still builds a RoomSelectPresenterImpl with its arguments in constructor order. A quick assertion that the two request ids differ is cheap and guards the invariant described in the comment.